The sound button in TyView starts an endless bounce animation when the view is built, and nothing ever stops it. After the view is removed from the screen, the animation keeps running and holds on to the view. The bounce should stop once the view leaves its window, so that a discarded exercise view no longer animates or lingers.

Right now the constructor calls YoYo.with(Techniques.Bounce).duration(1500L).repeat(YoYo.INFINITE).playOn(mFramePlaySound) and discards the handle it returns. Nothing cancels the infinite repeat, so the animator keeps running against mFramePlaySound after TyView is detached. It probably keeps the view reachable and burns frames for no reason. LxView and KzView start the same bounce the same way, so they need the identical fix.

I'll keep the YoYo.YoYoString returned by playOn in a field, mYoYoStringBounce, and call stop() on it in onDetachedFromWindow after super. I'm not going to restart it in onAttachedToWindow. The bounce is deliberately started once at construction and is not tied to loadLevel, and these views probably are not re-attached after removal. That is worth a check, because a re-attached view would sit still. Since the constructor always assigns the field, it can't be null at detach. A test should attach and detach the view and then confirm the bounce animator is no longer running.